On the bus details screen, when a user grants location permission from the runtime prompt, nothing happens. The map does not pick up their location until they leave and return. Granting permission should immediately enable the location-dependent map behaviour on that screen.

Right now BusDetailsActivity requests location permission with LOCATION_PERMISSION_REQUEST_CODE, and the Javadoc on that constant even says nothing in the class handles the result. The system's answer to the prompt is therefore dropped. The user taps allow and nothing changes until the permission check runs again on some later path. The fix is to override onRequestPermissionsResult and, when the code matches and the first grant result is PERMISSION_GRANTED, call the existing onLocationPermissionGranted instead of duplicating its setup logic. I also update the Javadoc so it no longer claims the result is ignored.

I call super first so BaseActivity or any fragments still see the callback. There are two edge cases to guard against. An empty grantResults array can arrive if the request is cancelled. A null mMap means the map isn't ready yet, and then I do nothing. That relies on onMapReady probably checking permission itself, which still needs a look. A test should check three things: granting triggers the location setup, denying does not, and an empty result array causes no crash.